In the chat picture preview tests, the steps for sending a picture from the teacher's side exist twice. A `sendPicture` helper does them, and one test repeats them inline. Only the inline copy checks that tapping the empty send button really opens a content picker. Tests that use the helper skip that check. I want one shared way to send a picture, so that every test sending one also confirms the empty send button opens the picker. That keeps the tests consistent and easier to maintain.

Right now `sendPicture(teacher, name)` clicks `text_send_iv` and takes the next activity the teacher started for a result. It then writes a real 40 by 30 PNG into the cache directory with ImageIO and returns it as a RESULT_OK with a file Uri. The preview test does the same sequence inline under the name "board.png". That copy also asserts the picker intent's action is `Intent.ACTION_GET_CONTENT`. It also carries two comments: one says the empty send button opens the picker, the other says ImageIO is needed because the host's Bitmap.compress writes no real image. The two copies can drift apart, and callers of the helper never learn whether the picker was actually opened.

I could keep the inline copy and leave the helper alone, or drop the assertion from the test. Moving the assertion and both comments into the helper is better. The helper's own doc already says the picker is opened by the empty send button, so checking that is part of what it promises. The preview test then calls `sendPicture(teacher, "board.png")` and keeps the same behaviour and file name.

Edge cases: the check now runs for every caller. Each caller must reach the helper with no text typed, or the button sends text instead and the test fails at the assertion. If no activity was started, `pick` is null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth noticing. The later expectations should stay as they are: the student eventually sees a picture message, and on the sender's screen the picture replaces its upload placeholder.